Several helper methods in OkHttpRequestResponse write out the full android.os.Handler name each time they post work to the main looper. The file already uses short names like Looper and Toast, so this stands out and makes the helpers harder to read. Please tidy it so they use the plain class name, with no change in behaviour.

Four methods build a main-thread Handler with the fully qualified android.os.Handler name: showMessage, errorShowToastMessage, sessionExpire and showToastMessage. Each posts a Runnable that shows a short Toast or calls MyUtils.getInstance().sessionExpire(context). showMessage and sessionExpire are called from OkHttp worker threads, so posting to Looper.getMainLooper() has to stay. Only the spelling of the type changes. Looper is already used by its short name, so switching Handler to its short name makes the code consistent. I'm not adding a shared Handler field because that would change the object's lifetime, and cleanup is all this task asks for.

For the short name to compile, android.os.Handler has to be imported. If the file lacks that import, I add it in the same pass. I also check that no other Handler is imported or declared in the class, such as java.util.logging.Handler or a nested type. Either one would make the short name ambiguous or point it at the wrong class, which is probably why the long name was used in the first place. A test only needs to show that the class compiles and that each helper, called from a background thread, still runs its Toast or session-expiry callback on the main thread.